GameVS hard-codes values that already have names elsewhere in the class. The dog sprite is placed at raw coordinates 380, 155. Nearby, the dog button is moved to dog_norX/dog_norY, so the two can drift apart. The bone and fish spin animations also use a bare 1000 ms. Replace these magic numbers with the existing names so the values stay consistent and readable, matching the same cleanup in Game.

In GameVS the dog button is moved to dog_norX, dog_norY. The dog Sprite right after it is built at literal 380, 155, so the button and the dog only line up if those variables happen to hold those numbers. I'm changing the sprite to use dog_norX and dog_norY so there is one source for the normal dog position. I still need to check what dog_norX and dog_norY are set to at that point in setup. If they differ from 380/155, the dog will visibly move, and that is the intended correction.

The bone and fish throws, and the fish texture selection that ends with the double-hurt case, each add a Rotate(1000, 360). I'm replacing 1000 with A_SECOND, as Game does for the same rotations. This assumes A_SECOND is available to GameVS, probably from GameActivity, and equals 1000 ms. Worth confirming so the spin speed doesn't change. I'm reusing that existing name rather than adding a local constant, so both activities share one definition. A quick check should pin down that the dog sprite starts at the button's position and that one full rotation still takes one second.